In the minigame's Target setup, the constructor stores the target's current animation frame in a local variable that is used only once, to build the ImageBoard. That variable is also the only reason the file imports TextureRegion. Clean this up so the target's creation reads more directly and the import list stays minimal. The target's behaviour and appearance must not change.

Right now the Target constructor asks AssetsMinigame.an_minigame_terget for its key frame at stateTime with Animation.ANIMATION_LOOPING. It stores the result in a local TextureRegion, targetImage_r, and then passes that local as the last argument when it constructs the ImageBoard. The local is never read again, and it is the only thing in this file that needs the TextureRegion import, so the file carries an extra name and an extra import for nothing.

I'll pass the getKeyFrame call directly as the final ImageBoard argument, remove the local, and drop the TextureRegion import. The call, its arguments and the order of evaluation all stay the same, so the frame ImageBoard receives is identical. The setFix(0) call and the hit-box setup that follows are untouched. Nothing outside this file depends on the local. The only thing to confirm is that nothing else in this file still refers to TextureRegion. If something does, the compiler will flag it. No new test is needed, because behaviour is unchanged. A successful build and a quick visual check of the target are enough.